When two different doorbells ring one after the other, each should leave a call notification that opens its own doorbell when tapped. Today a second call can probably take over the first: both notifications open the same doorbell, or only one is left. Someone answering the first door then lands on the wrong device. This needs a regression test so it stays fixed.

The existing doorbell test covers a single call pushed through the Baidu receiver. Tapping its notification opens the call screen with `_did` set to DOORBELL and `hostName` "CallDoorbell", and the motion alarm opens MainActivity. Nothing checks two calls at once. My guess is that the call notifications share a notification id or a PendingIntent request code. With extras updated in place, the second device's intent would then replace the first one's, or its notification would overwrite the earlier one. I still need to confirm that in the notification-building code and fix the id or request code there.

For the test, I map push tokens for DOORBELL and a second device, "PPCS-000004-DDDDD", under the same user "user@chan", channel "3" and type "00". Then I feed both events into one `PushRecevice` via `onMessage`. I tap every posted notification, put the `_did` of each opened intent into a set, and expect exactly the two device ids. A set keeps the test independent of notification order. It still fails if one notification replaced the other, if both open the same device, or if some notification carries no `_did`. This needs the Arrays, HashSet and Set imports.